Activities still find their toolbar through a separate `res.AppIds` holder, when the layout already declares a `toolbar` id in the generated R class. Toolbar lookups across the app should use the standard resource id. This leaves one source of truth for view ids and avoids lookups pointing at the wrong view.

Right now SiteSurveyStep1Activity calls `findViewById(AppIds.toolbar)` after setting the content view to `activity_site_survey_step_1`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and sets the site-survey title on it. I'm not sure how `AppIds.toolbar` gets its value or whether it matches `R.id.toolbar`. If the two ever differ, the lookup returns null and that check throws. Using `R.id.toolbar`, which comes straight from the layout, removes that doubt. `R` is already used in this class for the layout and string resources, so the only import change is dropping `res.AppIds`.

The same pattern is in many activities: the filter screens, commercial summary, milestone selection, enquiry form, liasoning, comments, work order, external projects, quick link/menu, site survey step 3, and the Kotlin AddRouteActivity. I'm switching them all together. ExternalProjectListActivity needs a `com.greensolar.app.R` import in place of `res.AppIds`. After that, `AppIds` may have no callers left, which still needs a check. A test should confirm that each activity's toolbar is non-null after `setContentView` and shows the expected title.